The upload helper's post method names its Context parameter mActivity, as though it must be an Activity and were a member field. Any Context works for reading the stored credentials and sending the request. The misleading name makes callers think a non-Activity context is wrong. The name should say what the method really accepts, matching the plain post helper, which gets the same clean-up.

Right now HttpClientUploadUtil.post takes a Context named mActivity. The "m" prefix is the member-field convention, and "Activity" suggests a narrower type than the signature asks for. Inside, the method only passes that value to PreferenceUtils.getPrefString and getPrefInt to read the access token, ticket and seller id, and then to client.post. Both calls are typed on Context. The name is the only problem. It misleads readers and probably pushes callers to pass an Activity where an application context would do. HttpClientUtil.post has the same misnamed parameter, so I'm renaming it there too to keep the two helpers consistent.

I'm renaming the parameter to context and updating every use inside the method body: the three preference reads and the client.post call. I'm not changing the type, because it is already Context. Java parameter names are not part of the call contract, so no caller has to change. The multipart parts, the timeouts, the X-Velvirex-Agent header and the content type taken from params stay exactly as they are. There is no behaviour to test. The check is that the project still compiles and that no mActivity reference is left in either method.